GuessCircleThemeUtils imports com.tencent.QQLottery.topic.R$styleable and passes R$styleable.GuessCircle when it obtains the theme's styled attributes. That is not how the styleable arrays of the topic module's R class are reached from source, so the file probably fails to compile. It needs to build against the topic module's resources like the other topic classes.

Right now the file imports R$styleable from com.tencent.QQLottery.topic and uses R$styleable.GuessCircle in obtainThemeArray. The $ form is how a nested class appears in compiled class names. Java source reaches it as R.styleable, so this reference probably does not resolve. Many sibling topic classes are moving from com.tencent.QQLottery.R to com.tencent.QQLottery.topic.R in the same pass, so the topic module's own R is clearly the intended source. I will import com.tencent.QQLottery.topic.R and pass R.styleable.GuessCircle. I will also fix the comment that refers to the array by name, since it warns that the indexes must match the array's order.

Nothing else here changes. The theme still comes from getThemeId(), and the getResourceId calls at positions 0 and 1 keep their order. Those indexes still need a look against the declared attribute order of GuessCircle in the topic module. A useful check is that building a theme for a category gives non-zero icon resource ids for iconSport and iconLotto.